The task detail dialog drives its download task through calls that no longer match the download group's current API. Deleting a task only calls delete on the group, so the task is probably never removed from the manager's task list. Start, resume and the progress readout use old method names. The other download dialogs are being moved to the same API. This dialog should stop and remove a deleted task properly, start tasks the same way the others do, and show downloaded bytes and the percentage from the group's current size accessor.

At the moment, confirming delete in TaskDetailDialog's confirm dialog calls task.group.delete(). The play/pause handler has three start calls. For status 5001 it calls task.group.resume(). For status 5002 it calls task.group.start(), either directly or from the Runnable posted after the user confirms the non-Wi-Fi prompt. updateProgress builds the "x/y  N%" text from task.group.getProgress(). The group API now exposes getDownloadedSize(), start4(), cancel() and getStatus(). MediaActionDialog and VideoDetailDialog are moving to those names, and deletion now goes through DownloadManager.deleteTask, so this dialog has to follow the same pattern.

For delete, I stop the group with cancel() first and then call DownloadManager.deleteTask(task). That order means no transfer keeps writing after the task is gone, and the manager's list and any listeners, such as the drawer's task list, probably get updated. It also matches the sibling dialogs, so I avoid putting all the cleanup inside the group. Every start path becomes start4(), including the deferred one on the handler, so the confirmed and unconfirmed routes behave the same. I leave the status branching as it is: 5001 and 5002 drive the calls, and any other code, such as 5003, still does nothing on click. I leave the 5001 branch calling a start method rather than pause, because that is how this file already handles it, even though the sibling dialogs pause there. It is worth a separate look. The percentage arithmetic stays the same with only the accessor changed, so a zero length still casts NaN or Infinity to 0 or Integer.MAX_VALUE as the comment says.

The file needs the DownloadManager import. A test should check that confirming delete cancels the group and removes the task from the manager, and that 512 of 2048 downloaded bytes shows 25%. It should also check that in only-Wi-Fi mode on mobile data, start4 runs only after confirmation.